The FreeRTOS plugin sources carry small code-quality warnings: single-use temporary variables, boxing a static flag just to call toString on it, and redundant casts on tokenizer results and log arguments. The goal is to clear these from the tasks-and-queues tab and its related classes without changing behaviour, so the code reads more cleanly and static-analysis reports stay quiet.

In TasksAndQueuesTab, two places copy FootprintTab.footprintOK into a local Boolean named bool. They do this even when the main panel is not modified, and then call bool.toString() only inside the isModified branch. I can pass the flag straight to Boolean.toString(...) inside that branch. This drops the local and any autoboxing, and the "true"/"false" string written to the FootprintOK parameter is the same. footprintOK is probably a primitive boolean. If it were a nullable Boolean, the current code would already throw on toString, so nothing new can go wrong. In the max-task-name-length update, min2 exists only to feed the debug log. I can inline refParam.getMin() there; the log text and the setMin call stay as they are.

The same cleanup goes through FreeRTOS, where StringTokenizer.nextToken() already returns String so the casts are redundant, and through RtosPanel, where I remove needless locals, casts in string concatenation, and a stale TODO. Dropping the casts in the log lines concatenates the objects directly. For String values the output is identical. There is no new logic to test; the existing parameter round-trips should keep passing unchanged.